In the bank card test, the card list screen is read as soon as the screen is built, so the check for the newly added bank ("中国工商银行") can run against an empty list. The test should wait until a row actually appears, the way a user would.

Today the test opens a fresh BankCardActivity after the add-card flow and right away asks Screens.row for the first row of rvBankCard. The cards probably arrive asynchronously from the test backend. If they do, the RecyclerView may have no children at that moment, and the test fails or reads the wrong thing depending on timing. The same problem shows up elsewhere: the report-type list and the me tab now wait before they are touched.

I'll keep the RecyclerView in a local and call Screens.waitFor until getChildCount() is greater than 0, then take getChildAt(0). This keeps the waiting in the test, matching the pattern used in the report-type test, rather than relying on Screens.row. It needs a RecyclerView import. What the test has to pin down is unchanged. The first row's tvBankName reads "中国工商银行", and tapping that row continues the flow.